In our Robolectric app driver, a dialog that shows over the activity is recognised only when it reports that activity as its owner. A bottom sheet dialog fragment's dialog has no owner activity. Its context only wraps the activity. The driver therefore ignores it. Taps go to the activity underneath, the sheet's texture views are never made available, and screenshots leave the sheet out. Such a dialog should be treated like any other dialog over the activity, for taps, surfaces and screenshots. That way tests can drive and capture bottom sheets.

Three places decide today whether a dialog shows over an activity: tap, showSurfaces and the screenshot code. Each one takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and compares getOwnerActivity() with the activity. If that holds, it uses the dialog window's decor view. tap searches it first for the target id or text, showSurfaces walks it for textures, and the screenshot draws it over the activity's bitmap.

The failing case is a dialog whose owner activity is null. A bottom sheet dialog fragment is the example I have in mind. Its context is probably a ContextWrapper, such as a themed wrapper, around the activity. The strict owner comparison rejects it, so all three places behave as if no dialog were showing.

I want one helper that all three places call, so the rule is no longer copied three times. It returns the dialog's decor view or null. When getOwnerActivity() is non-null, that owner decides, as it does now. When it is null, I take dialog.getContext() and unwrap getBaseContext() while the context is a ContextWrapper and not itself an Activity. I then compare whatever that unwrapping ends on with the activity. Checking "not an Activity" stops the loop at the first activity it reaches, which is needed because Activity is itself a ContextWrapper. Contexts that are not wrappers simply end the loop and fail the comparison. The alternative of matching any showing dialog regardless of activity would wrongly send taps into dialogs belonging to another activity, so I keep the identity comparison. showSurfaces and the screenshot code invoke the helper twice rather than caching the result. That is cheap and keeps each line short.

Tests should pin down four things. A bottom sheet dialog fragment over the activity gets its buttons tapped by id and by text. Its texture views are shown. It appears in the screenshot. A plain owned dialog still behaves as before. A dialog over a different activity should still be ignored.